Every pull-to-refresh on the moments list starts another background poll that repeats every 10 seconds and never stops. After several refreshes, many timers run at once and keep reloading moments. Each refresh should leave at most one pending poll, and that poll should fire once.

At the moment `onRefresh` calls `owner.loadMoments()` and then builds a fresh `java.util.Timer`. It schedules a `MomentsPollTask` with a 10000 ms delay and a 10000 ms period. The listener keeps no reference to that Timer, so nothing can cancel it. Each swipe adds one more endless repeating poller, and their threads and ticks pile up for as long as the process lives.

I'll keep the Timer in a field on `MomentsRefreshListener`. On each refresh I cancel the old one if there is one, then create a new Timer and schedule the task once with only the 10000 ms delay. Two other options come to mind: keep one Timer and just skip rescheduling, or keep the fixed-delay schedule and cancel only the old one. With either, a steady poll would run forever, and I want just one follow-up reload. If ongoing polling is still wanted, `MomentsPollTask` would have to trigger the next round, probably through `onRefresh`, and that needs checking. A test should show that several quick refreshes leave exactly one scheduled tick, and that the tick does not repeat.